In the recent trips list, the map icon is hidden for a trip with no recorded location, but once that row is recycled, trips that do have a location can come up without their icon. Each row should show the icon exactly when its own trip has location data, however the list is scrolled. Separately, opening the driving score screen with no trips at all, for example from a push, should tell the user there is no data and close rather than show an empty chart.

When RecentTripsAdapter binds a row, it sets mMapView to GONE if both startLat and endLat are exactly zero, taken to mean no location was recorded. It never sets the view back to VISIBLE. A ViewHolder that once held a no-location trip therefore keeps the icon hidden when RecyclerView reuses it for a trip that has coordinates. The fix is to make the binding complete: set VISIBLE in the other branch. Resetting visibility only when the holder is created would not be enough, because creation happens once and rebinding happens many times. The condition stays "both latitudes zero", so a trip with only one zero latitude still shows the icon. While in that adapter, the click handlers read getAdapterPosition at click time. That can return NO_POSITION for a row being removed or rebound, so they should return early instead of indexing mDataSet with it.

For the test, I'll reuse the existing eleven-trip list and turn the newest trip, the one scored 90, into a no-location trip by replacing its coordinate block in the generated line with zeros. The loop already scrolls the list in small steps and checks every visible row. Adding a check that iv_map_view is GONE only for the score-90 row and VISIBLE for every other row pins the recycling case, because scrolling causes holders to be reused.

Separately, I want the driving score test to first open DrivingScoreActivity with no trips stored. It should assert the "No data to display" toast and that the activity is finishing, since a push can land the user there before any trip exists.